In the PPT outline screen, when a user taps edit on an outline row and changes its text, the edit is lost if that row is bound again, for example after scrolling it off screen and back. The row should show the user's unsaved edit again when it is re-bound, so work typed into an outline is not thrown away.

Only a test changes here, so the fix itself is either already in the adapter or still needs a look. The symptom is probably that the bind logic for the outline rows resets the et_content EditText from the model's original text. Nothing in the row's state records that it is being edited or what has been typed. The test I'm adding should pin the behaviour down without depending on how the adapter is written. Scrolling is flaky under Robolectric, so I fire a rebind directly with notifyItemChanged(0). That goes through the same onBindViewHolder path a recycled row would.

The test launches PptOutlineActivity with setPptGeneratePage(-1) and two sentences of text. It waits until doneFlowView has replayed, so the outline rows exist. Then it taps tv_edit on row 0, sets "# Cells keep energy.", calls notifyItemChanged(0), and idles the main looper. Finally it looks up the view holder again, since it may be a different view. It asserts that the editor still holds exactly that text.